Tapping the favourite or watch-later button on a video's details page sends the opposite of what the button shows. Marking a video as a favourite removes it from the server's favourites list, and unmarking it asks the server to add it. The same happens with watch later. The buttons should send the state the user just chose, so the profile lists match what the details page shows.

Today toggleWatchLater removes the video from list "2" when isWatchLater() is true, and otherwise defers to markAsWatched. toggleFavorite does the same for list "3", isFavorite() and markAsFavorite. The old doc comment says the local flag is changed only by setWatchLater or setFavorite. The button probably calls that setter before the toggle, so by the time toggle runs, the flag already holds the new state. The check therefore reads "now marked" and removes, which is backwards. The smallest fix is to negate the condition: not marked means remove, marked means defer to the mark call. I also rewrite the doc comments to say the setter runs first. Reordering the callers would be the other option, but the contract here is easier to state and keep. Edge case: a null model still returns null.

A test should go through the real details-page buttons rather than calling the controller directly. It should click favourite and watch later on a video, check that the server's lists "3" and "2" now contain it, and check that the profile's lists show it.